The separator view holder still converts its dp values through the old app-local AppUtils helper in com.vallevia.fishbowl.tools. Other screens now get these Android helpers from a shared support package instead. This one should do the same, so the project has one source for dp-to-px conversion. The divider's colour, height and side margins must come out exactly as they do now.

ViewHolderSeparator reads a colour resource, left and right margins and a height in dp from the item. It converts each dp value to pixels with AppUtils.dpToPx(value, context), then builds a MATCH_PARENT LinearLayout.LayoutParams with that height and the side margins. Its AppUtils import points at com.vallevia.fishbowl.tools, not the utils package the other screens used. Those screens are moving to app.support.AndroidUtils, so leaving this holder behind keeps a second copy of the helper alive.

The fix is to import app.support.AndroidUtils and call its dpToPx for all three conversions. Rewriting the arithmetic inline would only duplicate the shared helper. I still need to confirm that AndroidUtils.dpToPx takes the same (int, Context) arguments and rounds the same way. The code comment gives 16 dp as 32 px at density 2, so a test should pin that and also cover zero margins. The colour lookup and setMargins stay as they are. Once no other callers of the tools AppUtils remain, it can probably be deleted, but that still needs a project-wide search.